The app carries more code than it needs, and I want it smaller without changing what users see. The dark setting goes through its own custom theme style when a stock Material dark theme would do. Reading a book entry from books.json is unpacked field by field at the call site rather than by the book model. Some tests and comments state incidental detail at length. I want less code to maintain, with tabs, titles, themes and book lists behaving as they do now.

Today `Tools.getTheme` calls `activity.setTheme(R.style.AppTheme_Dark)` when `SharedPref.getIsDarkTheme()` is true. `Tools.getBooks` pulls each entry out as a `JSONArray`, reads four strings, prefixes the third with "file:///android_asset/", and passes them to `BooksModel`. I will apply `Theme_MaterialComponents_NoActionBar` directly so the custom dark style can go. Before deleting that style I need to check that nothing else references it, and whether it set colours or attributes the stock theme lacks. Because the screens call `getSupportActionBar()`, I also have to confirm the toolbar still gets attached under a NoActionBar theme. I will hand the whole entry to a `BooksModel` constructor that takes the `JSONArray`. That constructor must keep the asset prefix and the field order, or covers and titles will break.

In the test, the tab loop currently builds a string of each tab view's simple class name plus the action bar title. The class names say little, and the test already casts the teacher tab to `RecyclerView` and the settings tab to `ViewGroup`, so I will assert only the ad container's child count and the five titles in order. The settings test has to expect the stock theme's resource id from `callGetThemeResId`, which pins that the dark choice still switches the theme. The Amharic title check stays as it is. I will shorten the `StartApp` comment to point at the README, which probably describes how to launch it.